Every screen test that needs a signed-up member creates its own MemberSession and has to remember to start it before each test and stop it afterward. Tests should get a member session that starts and stops itself, without setup and teardown boilerplate repeated in each test class.

Right now SwagoActivityTest keeps a private MemberSession and has @Before and @After methods that only call member.start() and member.stop(). DiscoverFragmentTest and AnswerMainFragmentTest have the same pair. Start launches the StubServer, sets the ApiEndpoints.BASE_URL_PROPERTY system property, signs up through "apm-4" and saves the cookie. Stop clears the property and stops the server. This is pure lifecycle plumbing, and it is easy to forget the stop half, which would leak the property and a running server into the next test.

I am making MemberSession a JUnit ExternalResource, with before() and after() taking the place of start() and stop(). Each test class then declares it as a public @get:Rule val. ExternalResource still runs after() when the test fails, which matches what @After gives today. The property must be public with @get:Rule, or JUnit rejects the field. Leftover imports of Before and After should go. The existing tests should pass unchanged as the check.